The AI document details fragment keeps its material map in a static field that the factory method sets. When two instances exist, the map leaks from one to the other. When the process is recreated, the map is gone. Each fragment should keep its own material map and get it back after a configuration change or process death, the same way it already gets back its title and data.

Right now the static factory method assigns the incoming materialMap to the static field mMaterialMap, but it puts title and data into the arguments Bundle. Because the field is static, the value belongs to the class, not to the fragment. A second call to the factory overwrites the map any earlier instance is using. When Android rebuilds the fragment from its saved arguments after process death, nothing sets the static field again, so it is probably null or stale. The fix is to make mMaterialMap an ordinary instance field and pass the map through the arguments, reading it back in the same place that already pulls data, guideDataBean and chartBeanData out of getArguments().

A Map parameter is not guaranteed to be Serializable, so I copy it into a LinkedHashMap before putSerializable. That also keeps the caller's iteration order and stops later changes to the caller's map from reaching the fragment. A null map stays null rather than turning into an empty one, so the downstream code sees what it saw before. Reading it back needs an unchecked cast to Map<String, String>, like the existing chartBeanData read. Other code in the class that reads mMaterialMap needs a check that it runs after the arguments are read. A test should create two instances with different maps and confirm that each keeps its own, and that the map survives a save and restore of the arguments.